The activity-switching tests cover activities and their transition handling, but nothing exercises the fragment side of the base framework. A fragment built on the framework's base fragment should get its annotated views injected once it is attached, and its calls to open an activity (plain, or for a result through a switch bean) or to finish the host activity should reach the hosting activity. Today a regression in any of these would pass unnoticed. A test that covers this path is wanted.

The existing test class starts ExampleActivity through a start() helper and checks switching and transition names on the activity itself. SYBaseFragment exposes openActivity with either a class or an AcSwitchBean, and finishActivity with an AcFinishBean. It probably forwards these to the host activity's own switching logic. Fields marked with @ViewFinder should be filled once the layout is inflated through its onCreateView overload that takes a layout id. None of that is tested from the fragment side, so I want a test that goes through a real fragment lifecycle.

I'll declare a small public static InfoFragment inside the test class. It extends SYBaseFragment, annotates a TextView with @ViewFinder(R.id.tv_example_info), and inflates R.layout.baseframework_example through the base class's onCreateView overload. SYBaseFragment seems to require openWebActivity, so I implement it as a no-op. A separate example fragment under the example package would also work. Keeping it nested keeps the test self-contained, and it must be public static so the fragment manager can instantiate it.

The test adds the fragment to android.R.id.content with commitNow, so injection has happened synchronously when I assert that info is non-null. Then I check three things. openActivity(Activity.class) shows up as the next started activity. A bean carrying request code 3 shows up in getNextStartedActivityForResult. finishActivity leaves the activity finishing. The new imports for Bundle, LayoutInflater, ViewGroup, TextView, SYBaseFragment and ViewFinder come along with the test.